The upgrade-service tests leave one approval-bill case unchecked. A bill in status 'A' whose only linked pay detail is abandoned is never exercised, so nothing shows whether its entry ends up empty or keeps stale values. Meanwhile there is a separate test for the biz-data creator service with no import log, which probably repeats what the main creator test already checks and also asserts a non-null return value that says nothing about behaviour. I want the approval-bill test to cover the all-abandoned case, and the redundant creator test dropped, so the suite stays focused and cheap to maintain.

The approval-bill test, approveBillEntriesRebuiltFromLivePayDetails, seeds two bills under template 10. Bill 1 is in status 'A' and has one live pay detail (5) and one abandoned one (6). Bill 2 is in status 'E' and has one live pay detail (9). After ApproveBillUpdateService runs, bill 1's entry holds seq 0, cal table 7, pay detail 5 and person 8, and bill 2's entry has every rebuilt column null. That shows abandoned details are skipped when a live one exists, and that bill 2 gets nothing, probably because of its status. What it never shows is a bill that qualifies but whose only linked detail is abandoned.

That gap matters. If the service filters on fabandonedstatus only after choosing a bill, a qualifying bill left with no live detail could take a wrong value or keep old data, and the current fixtures would not catch it. So I am adding bill 3 in status 'A' under the same template, entry 300, and pay detail 10 on cal table 7, marked abandoned ('1') and linked to bill 3 through t_hsas_paydetail_a. The expected row for bill 3 is all nulls, like bill 2. Since the query orders by fid, the new row comes last, and the existing rows for bills 1 and 2 must stay exactly as they are, which also checks that the extra data does not disturb them. Pay detail 10 uses person 4, which bill 2's detail also uses, so a join on person rather than on bill id would probably show up as a wrong value.

I am extending the existing test rather than writing a new one. The schema setup is already there, and one combined assertion states the per-bill outcome across all three situations. A separate test would copy most of the inserts.

The other test, bizDataWithoutImportLogReturnsEarly, seeds one nonrecurring row whose batch has only an operation-type '2' log, then checks that run returns non-null and that fcreatorid stays 0. The main BizDataCreatorUpdateService test already has batch B2 logged with type '2' and creator 8, and it expects 0 for the matching row, so that behaviour is probably covered already. It is worth a quick look at the service to confirm that no other early-return path depends only on this test. The non-null check on run's result does not pin down anything useful. Removing the test leaves assertNotNull unused, so its static import goes too.

Nothing outside this test class needs to change, since the service code stays as it is. The key thing the updated assertion pins down is that a qualifying bill whose only linked detail is abandoned comes out with all four rebuilt columns null.